The Cognito sign-in flow no longer builds or behaves as a single flow. Its host activity does not match the current shared base activity, the permission preferences or the activity view model, so the module fails to compile. The fragments it hosts (login, register, phone check, password recovery) have no common way to ask the host to show or end loading, dismiss the keyboard when a step is left, or show, hide or lock the back button. Callers also need one ready intent that opens the Cognito help page. The goal is a flow that compiles again and keeps these behaviours consistent across steps.

Today the activity overrides `layoutId` and `viewModelClass` as Kotlin properties. It reads and writes `UserPermissionPreferences.permissionBottomSheetShown` as a property, and it calls `viewModel.isSkipLogin()` as a function. The sibling activities (token fail, success register, sandbox) are moving to `getLayoutId()` and `getViewModelClass(): Class<*>`. That strongly suggests the shared `BaseActivity` contract is functions, not properties, so this activity has to follow or it will not compile. By the same reasoning, the preferences object probably exposes a getter and setter pair, and the view model exposes `isSkipLogin` as a property. I'll align all three call sites. The logic stays as it is: the bottom sheet flag is still cleared on grant, and on denial only when no rationale can be shown. `handleSkipLogin` still guards the loading dialog and `markSkipLogin` behind the skip check, so they run once.

The larger need is that the hosted fragments are being reworked around a common host. I'm inferring that partly from the login fragment importing `hideKeyboard` and from the recover fragment's rebinding. The fragments need the activity to act for them, and I don't want each one reaching into `bind.imageButton` or the loading dialog on its own.

So the activity gets small, explicit entry points:
- `setLoading` wraps `showLoadingDialog` and `hideLoadingDialog`.
- `prepareForNextStep`, `preparePhoneVerification` and `onRegisterDataFilled` each just hide the keyboard, because the next screen replaces this content and a lingering keyboard over it looks broken.
- `onResetCodeSent` only ends the loading shown while the code was requested, since the recover screen shows its own.
- `setBackVisible` and `setBackNavigationEnabled` are deliberately separate. Hiding the back button and disabling it during a request are different states. Disabling must leave the button visible, and hiding must not change whether it is enabled.

I considered a single generic "step changed" callback. Named methods make each call site read as intent, though, and they let one step later do more than hide the keyboard without touching the others. They are cheap one-liners, so the duplication is acceptable.

For help, the companion already reads `helpUrl` once from `WMFirebaseRemoteConfig`, so the remote config isn't queried on every click. I'll add a `createIntent` there that builds an `ACTION_VIEW` intent from `Uri.parse(helpUrl)`, which needs the `Uri` import. One edge case: if the remote value is empty or malformed, the intent may not resolve to any activity. Whoever starts it should guard against that; the existing `openWebUrl` path is worth checking for how it already handles this. I also need to confirm that the `hideKeyboard` extension works with an activity receiver the way I'm calling it.

Tests should pin down the following:
- `setLoading(true)` and `setLoading(false)` map to showing and hiding the dialog.
- `onResetCodeSent` hides it.
- `setBackVisible` toggles the visibility of the image button.
- `setBackNavigationEnabled` toggles only `isEnabled` and leaves visibility alone.
- `createIntent` carries `ACTION_VIEW` with data equal to the configured help URL.
- Regression checks: `handleSkipLogin` shows the loading and marks skip only when the view model reports no prior skip, and the permission flag is reset on grant and on a permanent denial but kept when a rationale can still be shown.